The model classes reach the helper that sets up threading for network calls in inconsistent ways. Here it comes from a package with an unclear name, while the cities model imports it from com.telnodex.android.common.rx. Every model should use one shared helper so requests behave the same everywhere.

MessageDetailsModel creates its Retrofit network interface from AppHome. getMessageList and replayMessage each return the Retrofit Observable<Response<ResponseBody>> after calling applySchedulers, which is imported from c.a.a.a.c. It is unclear what that package is. Other models take the same helper from elsewhere: CitiesModel uses com.telnodex.android.common.rx. I could switch this file to that common.rx import. But the models in cities, invoice, message, search and ae_home are all moving to app.rx.subscribeIoObserveMain, so I will use that one here too. Its name also states the threading it applies.

The method signatures stay exactly the same, so the contract and presenter need no edits. I still need to confirm two things: that subscribeIoObserveMain works on Observable, and that it really subscribes on io and observes on main. A test should fix the threading and check that both calls still return the Retrofit response unchanged. destroy stays a no-op.